When more than one Teil 2a editor exists, the Einzelunternehmen radio button is shared across them. Each newly built editor replaces the previous one's button, so a controller reading or selecting "Einzelunternehmen" can end up acting on a different editor's page. Listeners, selection state and enablement should always belong to the page the user is actually working on.

In SammelAntragPage01Teil02aEditor, _einzelUnternehmen is a static field and getEinzelUnternehmen() is a static accessor, so whichever editor was constructed last owns the button everyone sees. Inside the constructor the Rechtsform ButtonSet happens to get the right button, because createInternalEinzelPanel() has only just assigned it. The controller, though, calls SammelAntragPage01Teil02aEditor.getEinzelUnternehmen() in three places: addRechtsformListener, putDataToGuiEU, and the enablement logic that reads isSelected(). Once a second editor exists, the first controller attaches its listener to, selects, and reads the wrong page's button.

I'm making the field and its getter instance members, like _hauptErwerb and the other buttons already are. The controller then goes through getGui().getEinzelUnternehmen(), the same way it reaches getButtonSetRechtsform() and the rest. I could instead keep the static and reset it per editor, but that would still break as soon as two editors are alive at once. The ordering dependency in the constructor stays, because the add still needs createInternalEinzelPanel() to have run first. The stale comments describing the static behaviour go. Any other callers of the static accessor probably need a search. A test should build two editors and check that each one's getter returns the button inside its own Rechtsform set.